When the in-app APK update starts and external storage is unavailable, the download path is unusable, and the caller gets no clean failure. The progress dialog is also only hidden when the download ends, never dismissed. Update failures should reach the caller's error callback, and the dialog should be closed properly.

Right now okHttpDownloadAPk calls context.getExternalFilesDir(DIRECTORY_DOWNLOADS). If that returns null, the same branch that handles a missing directory tries f.mkdirs() on a null reference and crashes. I want to split that branch. A null directory should report through uploadFileSucceedListener.uploadFileError with an IllegalStateException and return early. A directory that merely doesn't exist yet still goes to mkdirs. This needs the listener to be registered before the download call. Splash2Activity currently calls okHttpDownloadAPk before setUploadFileSucceedListener, so I'm reordering it there. Other callers probably need the same check.

In the callback's onAfter, mDialog.hide() leaves the dialog attached to the window, which can leak if the activity finishes. dismiss() is the right close. A test should run with a null external files dir and check that uploadFileError fires without a crash. It should also check that the dialog is dismissed, not just hidden, after completion.